The codebase still casts every `findViewById` result to its view type, and it carries a few other redundant casts, parentheses and `toString()` calls. Lint and IDE flag these as noise. The goal is to remove the clutter across activities and adapters without changing behaviour.

In BaseListActivity, `getProgressBar`, `getStatusText` and `onContentChanged` each cast the result of `findViewById` to ProgressBar, TextView or ListView. The casts are probably left over from before `findViewById` became generic. The generic version infers the type from the return type or the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same point, and a missing id still returns null. That keeps the existing null check on `listView` and its RuntimeException valid.

I'll do this as one sweep over the project rather than file by file. The same pattern shows up in CourseAdapter, AboutActivity, QuestionActivity, TestScoresActivity, SplashActivity and CourseActivity, including the `this.` prefixes and the redundant float casts and `toString()` calls. One thing to check is whether compileSdk supports the generic signature. No new test is needed. Existing screens should behave the same, and the score arithmetic should give identical values, for example a course score of 60 still gives 3 stars.